The tilt remapping in MainActivity compares the display rotation against bare numbers 1, 2 and 3. A separate comment is needed just to say what those numbers mean. The checks should state their intent directly, so the screen-rotation handling for tilt input is easy to read and hard to get wrong.

The sensor handler reads the display rotation, from getDisplay() on API 30 and up or from the window manager's default display otherwise. It then rotates the accelerometer x and y so tilt matches what the user sees before passing them to gzTilt through sendJs. The branches test rot against the literals 1, 2 and 3, and the comment has to explain that these mean 90, 180 and 270 degrees. The behaviour is right, but a reader has to trust the comment, and an edit to one could quietly drift from the other.

I'll compare against the Surface rotation constants instead. These are the values getRotation() returns, so the result stays exactly the same. The comment then only needs the worked example for ROTATION_90, where (2, 5) becomes ax=5, ay=-2. The default case, ROTATION_0 or the fallback when getRotation throws, still leaves ax and ay untouched. I still need to check that Surface is imported in this file.